The pickup instruction field on the carhop screen shows the wrong hint and helper text. It always uses the generic instruction placeholder and note kept in preferences, even when the current country's config defines its own carhop text. Customers should see, for example, a car plate and colour prompt where their country provides one. Separately, the default country name comes back empty when none was ever stored, and it should fall back to the current country's full name from the config.

Today getLocationKey returns dataManager.getPreferences().getInstructionPlaceholder() and getCurrentArea returns getInstructionNote(). Neither looks at per-country configuration, so the carhop field gets whatever generic strings were stored. The preferences already expose countryValidation(), which returns a ContrySpecificValidation with getCarHopInstrPlaceholder and getCarHopInstrNode. I'll prefer those values and fall back to the stored ones. The fallback matters because countryValidation() may return null before config loads, and an individual field may be null for a country that doesn't set it, so I check both. I'm not making the carhop strings the only source, because that would blank the field for countries without them. The type and getter names (Contry, InstrNode) are spelled oddly but I'll use them as they are. Similarly, getDefaultCountryName currently returns PrefManager's value directly. I'll use TextUtils.isEmpty on it and fall back to getCountryFullName().

The tests should confirm that the carhop instruction field's hint reads "Car plate and colour", which comes from the country config, and that the field can be reached, tapped and filled before Proceed. The table-number flow should still show its label through the TextInputLayout wrapper. The DriveThruFragment proceed button now swaps between enabled and disabled backgrounds, so that is worth checking visually too.